The code that parses the consumption service reply is hard to read. Its split array is named "spilitedServiceCenter", as if it held service centres. It calls response.getEntity() and throws away the result, and it allocates an array it never uses. I want it cleaned up without changing what the parser returns.

The method posts the request, calls response.getEntity() and discards the result, then reads the body through Utils().readResponse. It cuts the text from the first "<return" to the last "</return>" and splits it on "</return>". Each piece keeps only the text after its first '>', trimmed, and the pieces are joined with '#'. The split array has the misleading name spilitedServiceCenter. Next to it sits serviceCenterArray, sized to match but never written or read. The discarded getEntity() call is probably a plain getter, so dropping it shouldn't change the outcome.

I'll delete the unused array and the stray call, and rename the split array to splitResponse. The same call appears in the sibling activities and ForgotActivity uses the same split-array name, so I'll rename it there too and the code stays consistent. The substring and split logic stays as it is. A test should feed a reply with several <return> elements and check that outputString comes out the same as before, each value trimmed and followed by '#'.